The test helper that waits for a screen to show some text, or for an activity to finish, carries its own copy of a polling loop with a hard-coded five-second limit. We want it to use the project's shared waiting helper, so all tests wait the same way and with one consistent limit.

Today `shows` and `finishes` each run the same loop. They set a deadline five seconds out, call `ShadowLooper.idleMainLooper()`, check the condition, sleep 20 ms, and return false once time runs out. The two copies differ only in the condition. I could pull them into one private method in `Started` that takes a condition. But `app.bridge.Waits` already offers `eventually`, which takes a boolean condition, so a second local helper would duplicate it. Each method becomes a single call, passing `() -> screen.has(text)` or `activity::isFinishing`. The doc comments drop "for at most five seconds", since the limit now belongs to `Waits`.

I still need to check two things in `Waits.eventually`. First, it must idle the main looper on each pass. The work that shows text or finishes the activity is posted there, so without that the conditions would never turn true. Second, its limit may not be five seconds. If it throws `InterruptedException`, the `throws` clauses stay valid. If `ShadowLooper` has no other use in this file, its import becomes unused and should go. Tests should confirm that the existing callers of `shows` and `finishes` still pass, and that a condition that never becomes true returns false after the shared limit instead of hanging.